The download hosts for issue PDFs, previews and media resources are hard-coded as literal URLs across several classes. That makes it impossible to point the app at a different server, for example staging, without editing each call site. Every download should derive its host from one configurable place.

In FileManager, getPdfUrl builds the issue PDF address by concatenating a literal host and path with the item's app id, its id and ".pdf". The same literal prefix is repeated in the preview thumbnail code, and the resource host is repeated in the gallery and in the download task. AppConstants already defines BASE_DOWNLOAD_URL_PDF, documented as having no trailing slash, but nothing uses it here. I am routing those constants through ApiConstants.server so the host can be switched in one place. Then I replace each literal with the matching constant.

For getPdfUrl that means prefixing with AppConstants.BASE_DOWNLOAD_URL_PDF and keeping the explicit "/" separator, because the constant has no trailing slash. Leaving the literal would quietly bypass whatever server switching ApiConstants.server applies. A test should assert that getPdfUrl yields the base, then "/appId/id.pdf", with no doubled or missing slash.